The map fragment has fallen out of step with the shared helpers the rest of the app now uses. It still reads and writes the last known location, zoom and "located" flag through the old preference accessors, and it shows its "planning route" message through the old toast call. The map base classes now route their own toasts through the app's ToastHelper. The fragment should use the same saved-location preferences and toast helper as everything else, so that last location and zoom survive consistently. It also needs a way for the cabinet list to mark the map as busy while cabinets are loading.

Today MapViewFragment stores the location on each update in onLocationUpdated: latitude, longitude, a zoom number and a located flag, all through AppPrefs.saveLatitude/saveLongitude/saveZoomLevel/setLocated. getFromLatLng reads the latitude and longitude back, and showRouteError reads the zoom back to move the camera. The marker click toast goes through ToastHelper's show. The map base classes now use ToastHelper.showToast instead of the library's ToastUtil, and IFragment's showRouteError becomes protected. So this fragment has to follow the same conventions, or it disagrees with the rest of the app about where the last location lives.

I will switch the whole group of calls together: setLastLatitude/setLastLongitude/setLastRadius/setLocationSuccess for writing, and getLastLatitude/getLastLongitude/getLastRadius for reading. If I moved only the writes or only the reads, getFromLatLng and the zoom fallback in showRouteError would read keys nobody writes. The zoom number now goes under a name that says "radius". That name is unclear, but the value is the same num passed to moveCameraTo, so the behaviour holds as long as the writer and the reader agree. Since showRouteError in IFragment is now protected, this fragment's version probably overrides it now, so a failed route moves the camera back instead of showing the base toast. I need to check that.

I also add an empty onInitMap override, which the base class probably now expects, and a public way to flip idle off while cabinets load and back on afterwards. The loading code that calls it still needs a look. A test should check that after a location update getFromLatLng returns the saved coordinates, that a route error moves the camera to the saved zoom, and that loading true and then false leaves idle true again.